The stock check list screen has two problems. Leaving it seems to close the shared database, so later reads through the stock check repository can fail. Holding a finger on a row opens the delete choice and also opens the check's detail screen. A long press should offer deletion only, and leaving the screen should keep the database open for everything else in the app. The sync and the repository's DAOs should also use the same database. The stock check tests should cover all of this so it cannot regress.

Today `openList` builds `StockCheckListActivity` with `setup().get()` and drops the controller. No test can take the screen through pause, stop and destroy, so nothing checks what its teardown does to the database. The delete test calls `performLongClick()` on the first row. That runs the long-click listener directly and never dispatches touch events. On a real device, lifting the finger after a long press can still deliver a click if the long click is not reported as consumed. The current test cannot see that path, and it is exactly the path behind the detail screen opening alongside the delete dialog.

For the long press, I want a helper in `Backend` that sends a real `ACTION_DOWN`, idles the main looper past `ViewConfiguration.getLongPressTimeout()`, then sends `ACTION_UP` and idles again. I put it in `Backend` because the stock detail test has the same problem with its quantity popup and can share it. After the press, `shadowOf(list).getNextStartedActivity()` should be null, which shows the detail intent never fired. Then the test picks the first dialog item as before and checks that the local check is gone. I leave the later long click on a server check as `performLongClick()`. There it only needs to reach the refusal, and the click-on-release path is already covered once.

For teardown, I keep the controller in a `listController` field that `openList` sets. In the sync test, once the product tables and edit time have been checked, I call `pause().stop().destroy()` on it. Then I call `checks.loadAll()` and assert that it returns empty. If the screen's destroy closed the shared database, that call would probably throw. So the empty result, which is expected in a test with no local checks, shows the repository can still read. The test then goes on to run raw SQL through `database()`, which also exercises the raw handle after the screen is gone.

The `setUp` comment currently warns that the sync writes through `DatabaseHelper`'s own handle, which may point at a different file than the DAO session. If the helper and the DAO session now share one handle, that warning is wrong. I rewrite it to say the sync writes through `DatabaseHelper`'s handle and the DAO session shares it. The deletes of `STOCK_PRODUCT_INFO` and `STOCK_PRODUCT_CODE` stay as they are. This also needs a look in the application code, where the list screen's teardown and the helper's handle sharing live.

Edge cases: `openList` is called once per test, so the field is always set before use. Only the sync test destroys the activity, so other tests keep their activities alive as now. The long press depends on the looper idling for a long enough duration. Using the configured timeout plus a margin avoids hard-coding a value. The tests should pin three things: no started activity after a real long press, a working repository after the list is destroyed, and unchanged delete behaviour for own and others' checks.